The item classes, starting with the baseball bat, still use generic parameter names such as par1ItemStack, par2World, par3EntityPlayer and par6EntityLiving. They give no hint of what each argument is, so the overrides are hard to read and to maintain. I want the parameters renamed to meaningful names across these classes, with behaviour left exactly as it is.

In ItemBaseball, onBlockDestroyed takes an ItemStack, four ints and an EntityLiving, all with positional names, and charges 2 durability through func_77972_a. func_35412_b returns the block action. func_35411_c returns 72000. func_77659_a calls func_71008_a on the player to start using the stack for func_77626_a's duration, then returns the stack. The names say nothing about the roles, so I rename them: stack, world and player; the int arguments become block, x, y and z; the entity becomes living. Only identifiers change, and the method signatures keep their types and order. That means the overrides still match the parent methods and no caller needs to change.

The same renaming applies in the sibling item classes: ItemEarthSword, ItemCreeditsBook, ItemStich and probably others. There, locals such as i1, j1 and k1 and fields such as t and ud also get descriptive names, and the comments that mention them are updated to match. There is no behaviour to test. I only need to confirm that everything compiles and that durability loss and the block/use action behave as before.